ShadowRenderer's setColors derives its start, middle and end shadow colors through an unclearly named helper, androidx.core.graphics.a_2.k. Readers cannot easily tell what it does. The color handling should go through the standard, readable AndroidX color utility, with the alpha values and behavior unchanged.

Right now setColors passes the given color and an alpha of 68, 20 and 0 to androidx.core.graphics.a_2.k. It stores the results as startColor, middleColor and endColor, and then sets edgePaint's color to startColor. From how the call is used, a_2.k probably replaces the alpha of the color. The name says nothing, and it ties this class to an odd helper. ColorUtils.setAlphaComponent is the documented AndroidX call for exactly that. I'll import ColorUtils and use it at all three places. I'm keeping the same alpha values so the gradient looks the same.

Other classes in the same cleanup are moving from t0.a_2.a to ViewBindings.findChildViewById. So once nothing uses androidx.core.graphics.a_2 any more, it still needs a look and may be removable. A test should check that setColors keeps the RGB of the input color and sets alpha to 68, 20 and 0. It should also check that edgePaint ends up with startColor, including when the input color is already translucent.